The input field callback reports whether a field state is "valid", but the check it actually needs is whether the field is filled in, meaning not blank. Callers that enable or gate actions on this callback should get the filled/not-blank answer.

Today InputFieldValidator.invoke() calls InputFieldState.isValid on the held state, boxes the Boolean and returns it through the untyped Function0 invoke(). The class comment promises a validity check. What the callback's users need is a "filled, not blank" answer, which is a different question from validity. So the call should go to InputFieldState.isFilled instead, and the doc comment should say the same thing. The sequence and lastSequence bookkeeping around the call stays as it is.

This belongs with renames in sibling callbacks. KeyedResultSupplier now targets SessionController.runSubmitKey. ChooseOptionSubscriber calls chooseOptionPopup and returns Unit.INSTANCE itself. I still need to confirm that isFilled exists on InputFieldState with a matching signature, and to check whether any other caller relies on isValid. A test should pin down that a blank state yields false, a non-blank state yields true, and the result comes back as a Boolean.